The model classes in app.model, Login among them, mark their JSON fields with an annotation named ub.b_2. They compare nullable fields and check parameters through a helper called a4.f_2 with single-letter methods d and m. None of these names says what it does. A reader cannot tell that the annotation is the JSON key mapping, that d is a null-tolerant equality test, or that m is a non-null parameter check. I want these classes to use the well-known Gson and Kotlin runtime names. The behaviour and the JSON key names must stay exactly as they are.

Today Login annotates each of its seven fields with ub.b_2, passing the JSON key, such as "result", "userid", "eventId" and "needchangepass". In equals it compares message, eventId and authtoken through a4.f_2.d. In writeToParcel and LoginCreator.createFromParcel it guards the Parcel argument with a4.f_2.m, passing the parameter name as a string. From how they are used, b_2 probably means Gson's SerializedName, d means Intrinsics.areEqual, and m means Intrinsics.checkNotNullParameter. I still need to confirm those mappings before relying on them. The plan is to switch to the real names and add imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.

Another option is to write the null-safe equality inline or use java.util.Objects.equals, and to drop the explicit parameter checks. I prefer a one-for-one replacement with the Intrinsics calls. That keeps semantics identical, including the exception type and the "out" and "parcel" names in the messages, and it matches the other model classes getting the same treatment: ChatData, Location, AccountActionRequest and DiaryUser. In ChatData, fi.o_2.a likewise becomes CollectionsKt.emptyList(), and its comment should say so.

The JSON keys must be copied exactly, because any typo silently breaks deserialization. The parcel read and write order and the eventId null handling are untouched. The other classes that use ub.b_2 or a4.f_2 still need a look, so the old helpers can go away cleanly.

A test should pin down three things:
- Gson deserializes a JSON Login object into the right fields, including a null eventId.
- A parcel round trip yields an equal Login.
- Calling writeToParcel with a null Parcel still throws.